On a normal phone-sized screen the calculated order form is not reliably readable. Each row (大区, 系统, 当前段位, 目标段位, 开始时间, 结束时间) should show its label with its value fully visible inside the same row, not clipped or pushed out. The current rank should read in its short form, so 星耀I at 1星 appears as "I1星". The title bar should sit above the form with the back button level with the right-hand button, and tapping back should close the screen. Players check these fields before paying, so they must be legible and easy to leave.

The existing tests in this class check things like the tags view becoming visible and showing "项羽" after layout. Nothing yet checks the geometry of the form on a real phone size, how the current rank is worded, or where the back button sits. I will pin the screen to w360dp-h640dp-xxhdpi with a Config qualifier and use Screens.phone so the layout is measured the way a typical handset would measure it. That also means the class needs the Config, Rect and TextView imports.

For each row I pair the container (ll_area, ll_os, ll_now, ll_after, ll_start, ll_end) with its value view (tv_area and the rest). The value's global visible rect must exist and fall inside the row's rect, and the row must still show its label text through Screens.showsText. I prefer global visible rects to comparing getLeft or getRight, because they catch a value that is clipped, squeezed to nothing or drawn off screen, which is the failure a narrow phone produces. The rank check builds an order with setCurrentStrLevel("星耀I") and setCurrentStrStar("1星") and expects tv_now to read exactly "I1星". That fixes the compact wording, which probably drops the tier name and keeps only the numeral and the star. The formatting code that produces it still needs a look when I make the form match.

For the bar, left_button's window y must be above ll_area's top and equal to right_button's y. That way a bar that collapses, or a back button that drops into the content, fails the test. Comparing a window coordinate with getTop mixes coordinate frames, so it only holds if ll_area's parent starts near the window top. It is acceptable as a loose "above the form" check, but I should keep it in mind. Tapping back through CommunityScreens.tap must leave the activity finishing. The layout and activity code will probably need changes before all of this passes.